The screenshot test waits for the splash screen's product list in a clumsy way. Its looper helper takes a boolean flag that only works for that one case, and once the list has arrived it keeps idling for another second, even though the screenshot step already idles before drawing. I want waiting to stop as soon as the awaited state is reached, still with an upper time limit. The helper should accept any condition so later screens can reuse it.

Today `run(millis, untilListed)` idles the main looper every 25 ms until the deadline. When `untilListed` is set and `SplashScreen.productNames` becomes non-empty, it clears the flag and moves the deadline to one second later, so it keeps idling for that extra second. With the flag off, it always runs for the full time. `picture` calls it with the flag off for 1000 ms before drawing the decor view. So after the list arrives, the splash path idles about a second in `run` and then another second in `picture`. The flag and the deadline reset only make sense for product names, and the code mutates its own parameter to get there.

I'll have `run` take a boolean supplier and add it to the loop condition, so the loop stops at the deadline or as soon as the supplier returns true. The splash call passes a check that `productNames` is non-empty, and `picture` passes one that always returns false, which keeps its fixed one-second settle. I could have kept the flag and only dropped the reset, but a condition is more general and reads more clearly. One edge case: the condition is checked before the first idle, so if it already holds, no idling happens. That's fine here because `picture` idles afterwards anyway. If the list never arrives, the loop still ends quietly after 5000 ms, as it does now. The screenshot should still show the product list.